List screens always get the plain generic row adapter. A page that needs its own adapter, such as the class home list, has to swap it in after the shared setup runs, and some list pages cannot choose one at all. Each list page should be able to pick its row adapter.

Right now Screens.list builds a fresh BindingRecyclerViewAdapter itself, wires in the view model's itemBinding and itemList, and sets it on rcv_list. ListFragment calls it from initViewObservable, so every subclass gets the generic adapter. ClassHomeFragment works around this by calling super and then building a ClassHomeListItemAdapter, binding it again, and replacing the adapter on the RecyclerView. That duplicates the wiring and puts two adapters on the same items. ClassFragment calls Screens.list directly and has no way to pick an adapter.

I'll make Screens.list take the adapter as a parameter. In ListFragment I'll add an overridable protected hook that returns the plain adapter by default and pass its result along. ClassHomeFragment then only overrides that hook. ListActivity passes a plain adapter, and ClassFragment passes a ClassHomeListItemAdapter. A test should check that the adapter on rcv_list is the one the page supplied, and that it is bound to the view model's items.